The test-list screen builds a fresh database service object inside its favourites and error-list branches, even though one is already available. Across the project, leftover unused locals and objects add clutter and lint warnings. The code should reuse what exists and drop dead variables without changing behaviour.

In Lltestlist, when mode is "myfav" or "myerr", the code creates a local DbService named abbtbService just to call findFolderCount(subject_name,"1") or findErrorCount(subject_name,"2"). A kbService reference is already in scope there, probably the same kind of service used by the other branches, so the extra instance is redundant. I will call both methods on kbService and drop the local objects. That is simpler than hoisting a new shared instance, because one already exists. It is worth confirming that kbService is set up before these branches run, so the calls cannot hit a null.

The same cleanup goes elsewhere. I will remove the unused statService in KnowledgeTiHao and the unused data1 in KnowledgeErrorActivity's getView. In DatabaseUtil I will remove the ContentValues that is filled but never passed on, since the writes go through jilexec with bound arguments, and the unused np arrays. A check should confirm that the favourite and error year lists still show the same rows as before.